Placement currently lets a ship be dropped directly against a ship that is already on the board. The wanted rule is that a ship sharing a side with a placed ship is refused and stays unplaced, while the same ship one row further away is accepted. Fixed mission units should follow the same rule. The game and campaign tests all place fleets one row apart, so once the rule exists their setup stops finishing placement. They need to place legally, and one test should show both the refusal and the successful drop next to it.

In this battle test class, the local `placeFleet` presses LEFT four times and FIRE, then repeats DOWN and FIRE three times. That puts each ship one row below the last, all starting at the left edge. The level-mission test does much the same with LEFT/UP four times and up to eight DOWN/FIRE pairs. The custom-placement test also steps one row down per ship. Under the new rule every one of these rows touches the previous ship, so placement never completes and `waitPlayerTurn` or the battle wait would hang.

Several other test classes repeat the same one-row-lower pattern, and they all break in the same way. So I'd rather not patch each copy. I'll write one helper, `Game.placeFleet`. It walks the cursor to the origin, then presses FIRE on every cell, snaking down even columns and up odd ones. It stops when state 3 ends or `turnSide` changes, with a cap of 300 presses so it cannot loop forever. Refused presses are harmless because the cursor simply moves on. That makes the helper indifferent to board size, ship lengths and any fixed mission units already on the board. Hard-coding legal positions per mission would be fragile by comparison.

The explicit placement test in this class should pin the rule itself, at the same point where it already checks placement. After the first ship, DOWN plus FIRE must leave the second ship at -4 ("refused beside the first ship"). A further DOWN plus FIRE must set it to 4, with `movingShipIndex` moving to 2. For the remaining two ships I'll press UP four times, then place each with two UP presses between them, so that consecutive ships sit a row apart rather than adjacent. I still need to check how the cursor behaves at the top edge.

Beyond this file, the two-phone test needs the same snake pattern through its own key relay. The campaign test's second ship needs a non-adjacent row. The unit-level battle test should move to `cursorY` 2 and gain a case that is refused at row 1 and accepted at row 2. The mission-table test should assert that fixed units come first and pass `canPlace`.